The health scan prompt activity no longer matches the rest of the app: the dialog layout and the scan accept/decline tracking helpers it calls were renamed or consolidated elsewhere. The prompt should show the current scan dialog and record accepts and declines through the current utility methods, so it builds and tracks correctly.

HealthScanNotification inflates health_scan_dialog_new in onCreate. When the user starts a scan it reports through AccountUtil.onScanAccepted, and when they cancel it reports through AppUsageUtils.onScanDeclined. Elsewhere the "_new" layout is being folded into health_scan_dialog, and the two helpers are being renamed to notifyScanStarted and recordScanDeclined. So this activity has to follow, or it will reference a layout and methods that no longer exist.

I only repoint the references; I am not adding shims or aliases under the old names, since that would keep two names alive for the same thing. The button wiring and the flow after reporting should stay the same: the service intent is still built in startScan, and cancelScan still calls goHome. I need to check that health_scan_dialog has every view ID this activity looks up, because a missing ID would only fail at runtime. Any test should confirm the dialog inflates, and that accept and decline each record exactly once with the correct actionId.